The camera screen's canvas overlay decides several things from application-wide flags that do not reliably match what the camera is actually doing. These are the focus timeout length, whether the video recording time is shown, whether the "no face found" hint appears, and whether the self-timer value is drawn. As a result, the overlay can show the recording timer, pick the wrong focus timeout, or show the face hint during HDR at the wrong moments. The overlay should follow the main activity's real video, recording, pause and exposure-bracketing state, and the real burst-shooting state.

Today the overlay's draw path reads iCameraApplication.isVideoMode, isBurstMode, isRecordingVideo, isPausedVideo and isHdrEnabled. The focus timeout delay is 3000 ms only when the "preference_photo_focus_shoot" preference is on (default true), the screen is not in video mode and burst mode is off; otherwise it is 1000 ms. The recording-time group ll_video_time is made visible when the video flag and either the recording or paused flag are set. The face hint is suppressed when the HDR flag is set. The timer text is drawn only when two recording flags are both false, no countdown is running and preference_timer is not "0".

The problem is that these are duplicate copies of state the activity already owns. Nothing guarantees they are updated alongside it, so the overlay can drift from reality. The mode-switch handler wrote oddly named flags for video and slow motion, which suggests the old names were not a dependable source. The fix is to ask the owner directly. For video mode I use the activity's videoMode through cameraState.activity or focusOverlay.activity. For recording and pause I use iCameraMainActivity.isRecording and isRecordingPaused. For HDR I call focusOverlay.activity.isExposureBracketing(). Burst is the exception. It is held as application state, so I read iCameraApplication.burstShooting, which is now declared next to videoMode, slowMotionMode and the other screen flags. For the timer, the second recording check was redundant next to focusOverlay.activity.isRecording, so I keep only the activity's check.

A few edge cases matter. A paused recording must still show the elapsed time, so pause has to count as well as recording. The face hint still depends on faceDetectionActive, isFaceFeatureBlocked, zero faceLift and bigEye levels and a face count of zero. Only the HDR term changes. Any other code still reading the old application flags needs a look, because those flags are probably gone or no longer written.

Tests should pin down the following. The focus timeout is 1000 ms in video mode or while burst shooting, and 3000 ms otherwise when the preference is on. The time view shows while recording and while paused, and stays hidden outside video mode. The face hint is absent while bracketing. The timer value is hidden while recording or counting down.